When a LiveMapState is built with the mask-based convenience constructor and the bit meaning "use the default position mode" is not set, the zugPosMode the caller passes in is thrown away and ends up null. The state should keep the caller's mode.

The mask constructor handles each parameter the same way. If its bit is set, the default is used. Otherwise the caller's argument goes through. lineNetworkLayerEnabled, products, showTrainNumber and trainsWithoutRT all work like that. The zugPosMode slot does not. Bit 2 set gives TalnolorDataTypes.ZugPosMode.CALC, as it should, but bit 2 clear gives a hard null instead of zugPosMode. So any caller that passes an explicit mode without that bit loses it silently. Code that reads the mode later probably treats null as "unset" or may even fail on it.

The fix is to put zugPosMode in the else branch, the same as its neighbours. I am not changing the default for the set-bit case, because CALC stays correct there. A test should check two things. With bit 2 clear, a given mode such as CALC or another value survives into the state. With bit 2 set, the result is CALC whatever is passed.